The customer edit screen can crash when the user taps the source selector or the "more" row, or triggers a save, before the customer's data has finished loading. These taps should do nothing until the data is available, so the screen stays stable instead of crashing.

Today the source click listener on mTextView_source reads values from customerEditBean to build a new CustomerSourceBean.SourceBean with the saved choice marked. The id_more_rl listener passes customerEditBean as an extra to CustomerEditMoreActivity. The save path calls customerEditBean.setPhone, setName and setWeChat after its earlier validation returns. customerEditBean is probably filled in asynchronously once the customer details arrive, so a fast tap, or a failed load, leaves it null. That gives a NullPointerException in the source and save paths, and it hands a null bean to the more screen.

I'm adding an early return when customerEditBean is null at the top of both listeners and just before the setters in the save path. That is simpler than disabling views and re-enabling them when loading completes. In the save path, the check goes after the existing validation, so validation messages still appear. A silent return is acceptable because the user can retry once the data is in. A test should tap each entry point with a null bean and expect no crash and no launched activity.